The playlist line delegate no longer builds against the updated view-binding helpers. Its observable properties and the way it hands param and click listener to the line view need to follow the new API. Row binding, index labels and click reporting must behave as before.

The delegate backs currentSortSetting and currentMediaPlayingState with observableValue delegates that start at null. On each bind it assigns view.param and view.listener directly. The shared binder helpers are being renamed across the app. The header presenter moves from bindValue and bindDiffValue to observeValue and diffProperty, and the mood adapter stops assigning its card view's properties. I am following the same pattern here: I switch to observableProperty and call setParam and setListener. I am not adding local shims, because other delegates are moving to the new names too, and one convention is easier to maintain.

The behaviour stays the same. Null still means no sort setting, so no index label appears. A new MyPlaylistLineClickListeners is still built on every bind with getBinderPosition, so clicks report the item bound last. Other delegates that still use the old helpers probably need the same edit. I should check that the line view exposes both setters and that setParam still re-renders. A test should check that the index label shows only for TITLE sort when the description differs from the previous item, and that after rebinding, a click reports the new playlist id.